The background image loader sometimes stops picking up new work. A request made just as the worker thread finishes its queue can sit unprocessed until another request arrives, and the same path can occasionally be queued twice. Calling quit while the worker is going idle may also fail to stop it. Queued images should always load promptly, each once, and quit should reliably end the worker.

Right now the worker drains `tasks` with an unsynchronized `remove(0)`. When the list looks empty, it enters `synchronized (this)` and calls `wait()` unconditionally. `loadImage` checks `contains` and calls `add` outside any lock, and only takes the lock on `thread` for `notify()`. The comment says the worker's `this` is that same thread object. So there is a lost-wakeup window: if `loadImage` adds and notifies after the worker's size check but before it waits, the notify hits no one, and the worker sleeps with a task pending. The same gap affects quit's notify. The check-then-add also races with itself and with the worker's remove, so duplicates and list corruption are possible.

My fix is to put all access to the list, except the worker's `size()` check in its inner loop condition, under that one monitor. `loadImage` does contains, add and notify inside `synchronized (thread)`, and the worker removes inside `synchronized (this)`. The worker re-checks `isLoop && tasks.isEmpty()` under the lock before waiting. An `if` is enough rather than a `while`, because the outer loop re-evaluates `isLoop` and the list anyway, so a spurious wakeup only causes another pass. The network fetch stays outside the lock so callers are not blocked. I still need to check whether quit clears `isLoop` under the same monitor. A test should enqueue a task right as the worker goes idle and confirm it loads, confirm that concurrent requests for one path queue it once, and confirm that quit on an idle worker ends the loop.